After I edit a personal meeting from its details screen, the screen keeps the old meeting. A guest I took off still shows in the guest list, and the delete footer works on a stale copy of the meeting. The details screen should show the edited meeting, including the changed guest list. Hide or delete from the footer should then apply to that edited meeting, with its new title intact.

Right now EventDetailsActivity exposes scheduleItem as a lazily loaded read-only value. It fetches the AdHocScheduleItem once from the intent's event id and never changes it. When the edit form returns, the details views come back through AdHocSessionDetailsContext and still hold that first instance. So the guest list is stale. Hiding the meeting through the footer probably writes the stored row back from the old object, which would overwrite the edited title. I will make scheduleItem a var on the abstract context. The activity keeps the lazy load through a backing-field getter, and after an edit the fragment can assign the freshly loaded meeting. Clearing and reloading from the DAO in every view is the other option, but that scatters the logic and still leaves the shared field stale. The footer actions and guest views need a look to make sure they read scheduleItem each time rather than caching it.

The test should pin this down in MeetingDetailsTest. Open the details screen and check that "Cy Chen" shows. Edit the title and remove Cy by clicking remove on that guest's row in the form's guest recycler, then save. The details screen should show the new title, no longer list Cy, and still show "Dee Dunn". Then delete from the footer and confirm the dialog. After detaching the DAO cache, the stored row must be hidden and still titled "Coffee, moved", which proves the footer acted on the edited meeting.